The edit-account callback no longer fits the code around it. The analytics goal types it uses for the account-deletion event now live in a different analytics package. The app destination type it uses to send a user back to login has also moved to another package. The loading buttons in the layout now expose their loading state as a property rather than through a setter. The callback has to compile against these updated APIs and still behave the same way:

- a spinner shows while the save or the deletion is in progress;
- the buttons are reset on success and on failure;
- the deletion goal is tracked;
- the app navigates to login after a successful deletion.

EditAccountFragmentCallback reacts to two ListResult2 streams. The first is the save flow. On Success it stops the loading state of btnValidate and shows a success toast. On Failure it stops loading first and then calls showErrors. On LoadingState2 it starts loading. The second is the delete flow. On Success it tracks GoalType.USER_DELETED and GoalName.DELETE_ACCOUNT through pianoAnalytics, stops btnDelete loading, shows a toast and asks MainActivity, if it hosts the fragment, to navigate to AppDestination.GO_TO_LOGIN_FROM_APP. On Failure and LoadingState2 it toggles btnDelete loading and whether btnValidate is enabled. All of this goes through setLoading(Boolean) and imports from analytics and destination, and those no longer match the current APIs.

The analytics goal types are now in app.analytics4 as EventClick and EventName. AppDestination now lives under navigation. The tutorial types elsewhere already use app.analytics4, so that package is clearly where analytics is heading. I could rename every reference in the body. Instead I'll alias the imports, EventClick as GoalName and EventName as GoalType, so that the tracking line and its ordering comment stay as they are. I still need to check that USER_DELETED exists on EventName and DELETE_ACCOUNT on EventClick, and that the argument order of trackGoalType still matches. Otherwise the aliases would compile against the wrong constants or fail outright. For the buttons, the loading button type probably now has an isLoading property, and ExcludeProgramStateObserver is moving to that same property. So every setLoading call here becomes an assignment to isLoading, with the same true and false values in the same places.

The ordering should not change. Loading is cleared before showErrors, so the button is usable once errors appear. The goal is tracked before navigation, and the safe cast on the activity still yields null outside MainActivity. The setEnabled calls on btnValidate stay untouched. Unknown states still throw NoWhenBranchMatchedException. The setLoading calls that remain in other callbacks and observers need the same treatment, and that work continues in other files.

A test should pin down these behaviours:

- btnValidate.isLoading is true during LoadingState2 and false after both Success and Failure of the save flow.
- btnDelete.isLoading follows the same pattern in the delete flow.
- btnValidate is disabled during a delete and re-enabled after a delete fails.
- The deletion goal is tracked exactly once, on success.
- Navigation to GO_TO_LOGIN_FROM_APP happens only when the fragment's activity is MainActivity.